Forcing a match to stop builds a stop-game event from the current times, team names and goals, but that event never reaches the game's log and is never saved. A forced stop should be recorded and saved like every other match event, so reports and uploads show it.

Today forceStopGame reads the stoppage time, game time, team names, regular goals and penalty goals through GameController. It works out penaltiesPlayed as true when either penalty count is above zero. Then it constructs a StopGame and throws it away. Its own doc comment admits that any effect would have to come from the constructor, and I have no reason to think the constructor logs anything. So the forced stop is lost from the game log.

The fix is to pass the new StopGame to GameController's addLogItem, the same path the other events take. That path also saves the game, so I need no separate save call. I'll rewrite the doc comment to say so. The values and the penaltiesPlayed rule stay the same. A test should force a stop and check that the game's log ends with a StopGame carrying the expected scores and penaltiesPlayed flag, and that the saved game contains it too.